In the order list screen, the click callback that the activity registers on the adapter takes a first parameter named `status`. Its value is actually -1 for a cancel or confirm click, and otherwise the price to pay. The network success callbacks all name their reply `o`. Both names make this code hard to read and easy to misuse: someone could take `status` for an order status. I'd like these names to say what the values hold, with no change in behaviour. Nothing should change for users, since every request, toast and pay flow stays the same.

Right now the activity registers an anonymous ClickIdInterface whose setOnClick receives an int called `status` and a long `id`. The comment above the check already says that -1 marks a cancel or confirm click and that any other value is the price to pay. The else branch hands `status` straight to payOrderPopWindow as the amount. So the parameter is named after the wrong thing. A reader who sees `status == -1` next to `mType` checks could easily think it is an order state.

My fix is to rename the parameter to `price`. I'd keep -1 as the sentinel in the code itself, and keep the `mType == 0` and type-2 handling as it is. The comment then reads naturally against the code. Another option would be to introduce a named constant or to split the interface into two callbacks. That would mean touching the interface and the adapter, which are other files, and I want this change confined to the activity and purely cosmetic. Parameter names in a Java override don't need to match the interface declaration, so the interface can stay as is. I should still glance at it later and maybe align its naming too.

The second issue is the success callbacks. The account balance fetch, the order list load, cancel, confirm and buy all override onSuccees with a parameter named `o`. That is a single-letter name that looks like zero in `o.getRetcode() != 0`. I'll rename each to `info`. The bodies stay identical: the retcode check shows getMsg in a toast and returns early, and mHasPrice is still set from getData().getScore(). The list load still calls finishRefresh before the retcode check, then clears and refills mData in place and calls notifyDataSetChanged. I'm not touching the method name onSuccees. It belongs to the shared callback base class, and renaming it would ripple across the project.

I also need to make sure `info` doesn't shadow anything in these anonymous classes. The enclosing code uses fields like mData, mAdapter, mHasPrice and mType. If a field or local named `info` exists in the activity, the rename would shadow it inside these methods only, and none of the bodies refer to an outer `info`. So behaviour can't change even in that case. It's still worth a quick search so the code doesn't confuse readers. Likewise, `price` in the click callback must not collide with a field. The activity uses mHasPrice, so there's no clash there.

Edge cases are unchanged by construction. A price of -1 still routes to cancel or confirm. For types other than 0 and 2, a -1 click is still ignored, as the existing comment says. A real price of zero would still open the pay window, exactly as before. I'm not adding validation, because that would be a behaviour change outside the scope.

There's no new logic to test, so the check is that behaviour holds. The build must compile, because all references inside each renamed method are updated consistently. A click with -1 on a type-0 order should still trigger the cancel path. A click with a positive value should still open the pay popup with that amount. A non-zero retcode in each callback should still show the server message and stop, and the refresh spinner should still stop on a server error during list load.